The wheel adapter in the schedule-reminder screen is named CountryAdapter, and it holds a `flags` array. It actually supplies lens types with a generic app icon, so both names mislead anyone reading or changing it. The same leftover naming shows up across other screens. Rename things so the code says what it does, with no change in behaviour. This makes the wheel code easier to maintain.

In this activity, showTypeWheeler sets two visible rows and installs a fresh CountryAdapter each time the wheel opens. The class Javadoc already says it is the "Adapter for the lens types", so the name is simply wrong. Nothing about countries happens here. The `flags` field is an int array of four app_icon drawables. getItem indexes it by row and loads the entry into the ImageView with id R.id.flag. I am renaming the class to LensTypeAdapter and the field to `icons`, and updating the constructor and the one call site in showTypeWheeler. The class is private, so nothing outside this file can depend on the old name. The request-Rx/invoice screen carries an identical copy, which gets its own name, DocumentTypeAdapter, rather than a shared class. Merging the two would be a larger refactor than a naming cleanup calls for.

I am deliberately leaving R.id.flag alone. Renaming a layout id means touching the scheduler_choose_type XML, and that layout is probably shared by both adapters, so that change belongs elsewhere. The array still needs at least chooseType.length entries, and that constraint is unchanged. Behaviour should be identical, so the check is that the project compiles and that the wheel still shows two rows with the icon and the interval text.